The debris repair popup looks up its title, progress text and toast messages through a string helper imported under an unclear name (`m0_2`, method `e`). Nobody reading the popup can tell what that call does. I want these lookups to use the utility library's plainly named string accessor, `StringUtils.getString`, matching the other screens being cleaned up. The visible text and behaviour must stay exactly the same.

Today `DebrisRePairPopup` imports `com.blankj.utilcode.util.m0_2` and calls `m0_2.e(resId, null)` in four places. These are the `text_garbage_files` title, the `toast_repair_done` toast, the `text_repair_processing` progress line and the `toast_ad_not_loaded` toast. Each result is either handed straight to Toasty or used as a pattern for a later `String.format` call with the size and unit. The cryptic name hides what is only a resource string lookup. I'll swap the import for `StringUtils` and call `StringUtils.getString` with the same resource id and the same `null` second argument. The other popups and activities follow this same pattern, so the project reads consistently. I could switch to `getContext().getString` instead, but `StringUtils` keeps the change mechanical and matches the sibling files.

The edge case I care about is the `null` passed as the format-arguments parameter. The title and progress strings contain format specifiers that must survive the lookup unformatted, because `String.format` fills them in afterwards. I still need to check that `StringUtils.getString` returns the raw string when its varargs are `null` and does not try to format or throw. A test should confirm three things:
- the title shows the formatted size plus unit;
- the progress line shows `currentSize` with the unit;
- the completion and ad-not-loaded toasts show their raw messages.

The other files already have the same import replacement.